The goods list click handler still calls helpers whose names are opaque: `d0_2.t` to launch coroutines, `bl.e_2.Y0` for lazy values, `bl.e_2.b1` to build a list, and `kotlin.collections.p_2.K1` to get a collection size. These names hide what the sort-menu and brand-menu click paths do, and they block the same readability cleanup happening in neighbouring classes. The handler should call the standard Kotlin library and kotlinx.coroutines entry points by their real names. Behaviour must not change: same sort options, same job cancellation, same rule that the brand menu opens only for a non-empty list.

The handler switches on a case value. In case 0 it resolves a ProtocolRequest through a synchronized lazy built from RouterLazy. It then builds four SortData entries (create time desc/asc, price desc/asc) and wraps them in an Iterable. Next it sizes an ArrayList from that Iterable, marks the current sort as selected, and cancels any existing collectJob. Last, it launches CollectSortMenuTask on the fragment's lifecycle scope. The default branch launches ShowBrandMenuTask only when `pagedGoods` is non-empty. Several of these steps go through a helper with an unclear name. Other files in the same effort already use `LazyKt.lazy`, `CollectionsKt.listOf` and `kotlin.Unit.INSTANCE`, so this class is behind.

I need to map each helper to its library equivalent by how it is called. `Y0(LazyThreadSafetyMode.SYNCHRONIZED, initializer)` matches `LazyKt.lazy(mode, initializer)`. The sibling click action already uses `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` for the equivalent sort-menu path in GoodsSearchResultFragment. `b1(array)` returning an Iterable matches `CollectionsKt.listOf(array)`. `K1(items, 10)` used as an ArrayList capacity is `collectionSizeOrDefault(items, 10)`.

The coroutine call needs the most care. `d0_2.t(scope, null, null, block, 3)` has the shape of a `launch$default` bridge. The trailing 3 is a mask that says both the context and the start arguments take their defaults. The honest translation is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell the defaults out rather than look for a `$default` overload, because the explicit form is readable from Java and needs no mask. `launch` returns the Job, so `collectJob` still holds the new job, and the cancellation logic before it is untouched.

I am not touching the other odd names in this handler, such as `vk.c_2.J(fragment, "this$0")`. Its purpose is unclear enough that I would rather leave it than guess at a replacement. The imports change too: the `d0_2` import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` are written fully qualified inline, so they need no import. I still need to check that nothing else in the file uses `d0_2` before I drop its import. For edge cases: the empty-list guard for the brand menu stays as it is, and a null `collectJob` is still skipped before the new launch.

A test should click the sort control twice. The first job must be cancelled and a fresh one stored, and the menu must list the four sort keys with the active one selected. A second test should click the brand control with an empty `pagedGoods` and check that nothing launches, then with one item and check that ShowBrandMenuTask runs on the lifecycle scope. A compile check confirms the `launch` overload resolves from Java.